The real-name / phone dialog's verification-code request keeps running after the dialog goes away. When a user taps "发送" and then closes the dialog, the network call and the 60-second countdown carry on. Their callbacks then touch views and show toasts for a dialog that is no longer visible. If the dialog is shown again, the send button can still be disabled or showing a stale countdown. Closing the dialog should cancel the pending request and the countdown. Reopening it should show an enabled "发送" button.

Today the send-code click handler disables tv_send_code and builds a Retrofit observable through LoginApi.sendVertifyCode. It subscribes into a CompositeDisposable that is created locally and then dropped, so nothing can ever dispose it. On success it starts an anonymous CountDownTimer that writes the remaining seconds into tv_send_code and, probably in onFinish, re-enables it. Nothing keeps a handle on the timer either. Once the dialog is dismissed, the subscription and the timer are unreachable. They keep firing against the dialog's views and context, and a reopened dialog starts from whatever state the timer left behind.

I'll make the CompositeDisposable a field, sendCodeDisposables, and add each subscription to it. I'll also keep the timer in a field, sendCodeTimer. Both get cleaned up in onStop, which runs when the dialog is dismissed. There I call clear(), not dispose(), because the dialog instance may be shown again and must still accept new subscriptions. I cancel the timer and null it out, then reset tv_send_code to enabled with the text "发送". Without that reset, a button disabled mid-request would stay disabled on the next show. The null check on tv_send_code covers onStop running before the views are bound.

A second tap can only reach the request path while the button is enabled, so overwriting sendCodeTimer should not leak an earlier timer. It is still worth a look whether an error path re-enables the button. A test should show the dialog, trigger a send, and dismiss before the response arrives. It should check that no toast or text change follows, and that on reshow the button reads "发送" and is enabled.